The hostname verifier for our HTTP remoting still uses the deprecated javax.security.cert certificate API. Newer JDKs no longer support it, so peer-certificate checks can fail at runtime. It should use the current certificate API and keep its accept/reject behaviour.

Today `verify` calls `session.getPeerCertificateChain()`, which returns the legacy `javax.security.cert.X509Certificate` array. It returns false on null. If there is exactly one certificate, it calls `checkValidity()` on it and returns true, all inside a try block. That legacy method is deprecated. Newer JDKs probably throw instead of returning a chain, which would break the check. The replacement is `getPeerCertificates()` together with `java.security.cert.X509Certificate`. I could bring in a conversion layer instead, but the modern API already gives us everything the method needs.

`getPeerCertificates()` returns a generic `Certificate[]`, so I cast the single entry to `X509Certificate` before checking validity. In practice TLS peers give X.509 certificates. A non-X.509 entry would throw `ClassCastException`, which the surrounding catch probably handles, but that still needs a look. I keep the null check and the length test unchanged. Other places that import `javax.security.cert` probably need the same migration. A test should confirm that a single valid certificate is accepted and an expired one is rejected.